ProductSearchActivity creates its disposables container through an opaque helper, dp.a_2(), so readers can't tell what type it is or how it manages subscription lifetimes. It should use the standard RxJava 3 container, matching the rest of the app's screens and view models, so lifecycle handling is clear and consistent.

Right now ProductSearchActivity sets its private disposables field from dp.a_2(). That name says nothing about what it returns or which library it comes from. Sibling code such as StoreActivity, CartBadgeFragment, OnboardingFragment and PaymentViewModel is moving to io.reactivex.rxjava3.disposables.CompositeDisposable in the same sweep. GenderTabClickListener's local variable changes its declared type from dp.a_2 to CompositeDisposable, which suggests the two are used interchangeably. So the simplest fix here is to construct CompositeDisposable directly and import it. I don't want a typealias or wrapper, because that would keep the indirection the sweep is removing.

The field keeps its name and stays private. Whatever adds to, clears or disposes it later in the class probably still works, but I still need to check those call sites against the rxjava3 API. I can't confirm the method names they use from what is in front of me, so I'll compile-check rather than assume. A test should show that subscriptions added to disposables are disposed when the activity is destroyed.